The search result screen parses its JSON through unclear SDK helpers: a parser class named `j`, a type-token class under `Fb.a`, and a single-letter `a(...)` call on StaggeredGridLayoutManager. These are hard to read and tie the fragment to a library internal. The screen should read as plain, standard Gson and RecyclerView code and keep the same behaviour: list parsing and the load-more check stay as they are.

Right now SearchResultFragment parses the search response with `new j().a(data, new com.lanvezo.ott.sdk.access.Fb.a<ArrayList<CategoryItemData>>(){}.getType())`. The scroll listener fills an array of last-visible positions through `staggeredGridLayoutManager.a(into)` and then takes `findMax(into)` to decide whether the footer and the next page load should fire. The call shapes (a JSON string plus a reflected `Type`, and an int array sized to `getSpanCount()`) suggest these are Gson's `fromJson` with `TypeToken`, and RecyclerView's `findLastVisibleItemPositions`, under unclear names. The cleanest fix is to call those standard APIs directly rather than wrap the odd names in a local helper. That removes the dependency on the `sdk.access` classes and matches what I'm doing in CategoryActivity, SearchActivity, SearchHomeTagDataFragment and BaseVideoDetailActivity.

Plain `new Gson()` is enough here. Unlike the places that configured a builder, there's no configure step in this fragment to carry over. The build needs Gson on this module's classpath, so that's worth a check. A test should feed a JSON array and confirm the `CategoryItemData` list comes back with the same size and fields. It should also cover an empty or "null" body, since `fromJson` can return null and the code after it then has to handle that. Finally, on a staggered grid, scrolling to the last item should still trigger loading.